In the Hospitals class, the code that repairs a latitude or longitude sent as a bare digit string uses the throwaway names t, s1 and s2. A reader has to work out that these are the raw digits, the degree part and the fractional part. Renaming them to say what they hold would make the repair easier to follow. Parsing behaviour must not change.

When latitude is above 200 or not above zero, the code assumes the JSON value came as digits without a decimal point. It reads the "latitude" string with jo.getString. If that string is longer than 5 characters, it takes the first three digits as degrees when they parse to at most 90, and otherwise the first two. It then puts a dot between the degree part and the rest and parses the result as a double. Longitude goes through the same steps with 180 as the bound. Any exception is silently swallowed. The logic is sound, but the variables t, s1 and s2 say nothing about their roles. This cleanup is part of a wider pass of renames across the project, such as userString becoming businessString and path1 becoming signImagePath.

I'll rename t to digits, s1 to degrees and s2 to decimals in both blocks. That keeps the two blocks parallel, so their only differences stay the field, the JSON key and the 90 versus 180 bound. I considered pulling the shared code into a helper that takes the key and the bound. I'm leaving that out so this stays a pure rename. The cut rule, the length check, the catch-all and the comments stay exactly as they are. Existing tests of these fallbacks, if there are any, should pass untouched. Digit strings such as a three-digit latitude prefix above 90, or a longitude prefix of 180 or below, should still produce the same doubles.